On the record list screens, a failed "load more" request leaves the footer stuck. This happens when the server returns an error status or the network call fails. The button stays disabled with the loading text, the spinner keeps showing, and the requested page is effectively lost. The user should be able to tap again after a failure and get that same page. The footer should go back to its normal "load more" state.

Today the load-more click disables bt_load, sets it to the loading text and shows pb_loading. Only refreshComplete restores them. When the response carries a failing app status, the code toasts the server message or the network-unavailable text and calls ptrlv_record.onRefreshComplete(), and onErrorResponse does the same. Neither path touches the footer, so it stays disabled. pageIndex has probably already been advanced for the request, so a later success would skip a page. I'll add one small helper that both failure paths call. It steps pageIndex back to one less than the page that failed, resets bt_load to click_to_get_more_data, enables it and hides pb_loading. A shared helper keeps the two paths identical. The other record activities get the same helper, so the screens stay consistent.

Here I pass pageIndex itself, because this request reads the field rather than a local page argument. That leans on the button being disabled while a request is in flight, so only one request runs at a time. It still needs a look whether a pull-to-refresh failure leaves pageIndex at the right value after the step back. The refreshComplete comment should also say that a failed request re-enables the button. A test should fail a load-more request both ways and check three things: the button is enabled with the load-more text, the spinner is gone, and the next tap asks for the same page number.